The preference dialogs, including the backup-content choice, are built on our own dialog wrapper types, and these are imported inconsistently from several packages across the settings code. We want these screens to use the standard AndroidX AppCompat alert dialog and its builder throughout. That gives one consistent dialog type and the usual AppCompat styling and behaviour, and it removes the duplicated in-house builder and dialog classes.

Right now BackupChoiceTask takes a DialogBuilder from PreferencesFragment.getBackupPreferences(), sets the title and the choice view, and passes it to app.ui2.DialogUtils.buildDialog with a ShowHandler. It gets back an AlertDialog2, which the FlagSetClickListener instances receive so they can close the dialog. The sibling preference classes import their builder and dialog from different packages (app.dialogs, app.dialog, app.alert, v7, dialogs). That spread is what makes a single migration to androidx.appcompat.app.AlertDialog worthwhile, instead of patching each wrapper one at a time.

In this file I switch the local types to AlertDialog.Builder and AlertDialog and import DialogUtils from the ui package. That only compiles if getBackupPreferences() now returns AlertDialog.Builder and ui.DialogUtils.buildDialog accepts a builder and returns an AlertDialog. FlagSetClickListener, ShowHandler and the other listeners that hold the dialog probably need their constructor types updated too, so they still need a look. The other preference click listeners and OrderDialogTask are moving the same way. A test should confirm that the backup dialog still shows with its title and view, that ShowHandler still runs on show, and that each of the three choices sets the right flags and then closes the dialog.